The car series picker screen calls its list and adapter "model", but they hold car series. The list is shown by a SeriesAdapter, and a tap opens the series page with a SERIESID. The click handler also reads the list under that name and casts each item. Please make the naming say "series" everywhere so that anyone reading or changing this flow isn't misled. Behaviour must not change.

Right now CarXinghaoActivity reads the "data" extra into a package-visible field, modelList, and wraps it in a SeriesAdapter stored as modelAdapter. CarSeriesClickListener reaches into activity.modelList by position and casts each entry to CarXing into a variable called gx. It then opens CarSeriesActivity with SERIESID and broadcasts the name under "carset". The "model" name clashes with what the data is, since everything downstream treats it as series. I'll rename the field to seriesList and the adapter to seriesAdapter.

The listener reads the field directly, so it must move in step or it won't compile. There I'll also rename gx to series. I'll drop the cast, because the field is declared ArrayList<CarXing>, and update the comment about position indexing. I'm keeping the field package-visible and leaving the raw (ArrayList) cast on getSerializableExtra alone, since neither is part of the naming fix.

Other code may still read modelList; that needs a search across the project before I finish. A test should check that tapping a row with a non-empty id still starts CarSeriesActivity with the right SERIESID and broadcasts its name. It should also check that a row with an empty id does nothing.